The presenters reach their model and view through Java-style calls such as setIModule(...), getIModule() and getMViewRef(). In Kotlin this reads as noise and invites IDE warnings. They should use plain property access consistently, with no change in behaviour.

HistoryDetailPresenter sets its model in init through setIModule(HistoryDetailModel()). In historyDetail it calls getIModule()?.historyDetail and, on success, forwards the result through getMViewRef().get()?.historyDetail(response). The accessors already behave like a property pair, so I can write iModule = HistoryDetailModel(), iModule?.historyDetail and mViewRef.get(). I still need to check how BasePresenter declares them. It is probably either a Kotlin property or a Java getter/setter pair that Kotlin exposes as a property. Either way I am only changing syntax.

The null handling has to stay exactly as it is. The safe call on iModule still skips the request if no model is set. The safe call on the weak view reference still drops the response if the view is gone. The same rewrite applies to MainPresenter, LoginPresenter, SeatDetailPresenter and the other presenters. A test should pin down two things: the response reaches the view while the reference holds, and nothing is forwarded once it is cleared.